SplashScreen keeps the current zmanim calendar in a static field and exposes it through accessors, but all of them are named after a "widget". The object is an ObnolixCalendar that the splash builds from saved weather and that the prayer screen reads. It is not a widget. The naming misleads anyone reading the prayer or reading-screen code. The field and its accessors should be named for what they actually hold.

SplashScreen has a public static ObnolixCalendar called timesWidget, with getTimesWidget and setTimesWidget. The setter ignores null, so an earlier calendar is kept rather than cleared. During startup the splash restores the calendar from saved weather through AppTools.buildZmanCalendar, falling back to the WeatherWidget's stored weather. That fallback is probably where the "widget" name crept in. Nothing about the value is widget-specific, so I'll rename the field to timesCalendar and the accessors to getTimesCalendar and setTimesCalendar. I'll also rename the setter's parameter from _timesWidget to calendar.

This is a pure rename, so behaviour must not change. The null guard stays exactly as it is, and the Javadoc on the setter still holds. Because the field is public and static, callers elsewhere break at compile time and have to follow. These are PrayerContainer's two getter calls plus the mention in its onCreate Javadoc, ReadingTest's save and restore of the field, and MainScreenTest's assertion on Hatzot. A project-wide search for the old names is still needed in case other code uses them. No new test is needed. The existing tests already exercise setting, reading and restoring the calendar, and they should pass unchanged apart from the names.